The "write a show order" screen breaks in several ways. Taking more than one photo reuses the same file, so photos overwrite each other. Images picked in one go can collide on the same copy name. When a fourth item pushes out the oldest, the grid does not refresh. If the final comment submission fails, pressing publish again does not resend it. Any upload or commit reply other than the one failure code that is checked leaves the progress dialog spinning. I want each photo kept, the grid kept in sync, retries to work, and every failure reported to the user.

Right now `takePhotoFilePath` is built once in `onCreate` from `System.currentTimeMillis()`. Every camera shot in the session is written to that one path, so a second photo replaces the first. The gallery path has the same weakness in a different spot. The loop that copies each selected image to a temp file names it with the current millisecond, and several iterations of a tight loop very probably land in the same millisecond. `copyFile` and `zipPhoto` then work on a file another entry already claimed. I'll build the camera path each time the photograph option is tapped. I'll add the loop index to the temp name, which makes names unique within a batch without relying on the clock.

When `selectfiles` reaches 4, the code drops index 0 and nothing else happens. The grid adapter keeps showing stale data, and the `add` flag is left as it was. After the removal I'll set `add` to false and call `showadapter.update(selectfiles)`, so the visible list matches the model. I still need to check what `add` controls elsewhere, probably the add-button tile, to be sure false is the right state here.

The publish path always re-uploads `tempselectfiles`. After a commit that failed, though, the three photos are already uploaded and their copies deleted. Their server names sit in `newNameList`, so uploading again cannot produce a commit. When `newNameList.size()==3`, I'll call `commitComment()` straight away. I considered clearing `newNameList` and starting over, but the local copies are gone, so that can't work. I should confirm that `tempselectfiles` is empty by then, so the upload loop that follows doesn't fire against deleted files.

The response handlers only treat specific codes as failure. The upload callback nests everything under `bean != null` and handles only "0005". A null body or any other state leaves `progressDialog` up and the user stuck, and the commit callback has the same problem with "0002". I'll collapse the upload check into `bean != null && state == "0001"`, and any other reply, null body included, dismisses the dialog and toasts "上传失败". In the commit callback I'll turn the "0002" branch into a plain else. I want failure to be the default, not a list of codes I happen to know. The earlier commit branch should be checked for how it treats a null `bean`, since the new else only covers what gets past it.

For tests, two camera captures should yield two distinct files. Picking several gallery images at once should produce unique temp paths. Adding a fourth item should refresh the grid with three entries. After a forced commit failure, publishing again should call the commit without re-uploading. An upload or commit reply with an unexpected state or a null body should dismiss the dialog and show the toast.